The list click listeners and adapters use placeholder parameter names such as arg0, arg3 and amapsearchinput. These say nothing about what the values are, so the handlers are harder to read and review. The names should match what each value means, as in Android's own signatures.

In SearchInputItemClickListener, the constructor takes amapsearchinput and assigns it to activity. onItemClick takes arg0, arg1, position and arg3. Only position is used, to index activity.history. The other names carry no meaning, so a reader has to work out which argument is the AdapterView and which is the row id. I'm renaming the constructor parameter to activity and using this.activity for the assignment. The callback parameters become parent, view, position and id, the names AdapterView.OnItemClickListener documents.

This is a pure rename and behavior does not change. The same pass applies to the sibling listeners and adapters. In UserItemClickListener the field called parent would collide with the new parent callback parameter. That field must become handler, and every parent.activity reference becomes handler.activity, or those references would resolve to the AdapterView parameter, which has no activity field, and the code would not build. No new test is needed, only a successful build and existing behavior intact.